Several list screens, including the home fragment, set XRecyclerView's refresh and load-more spinner styles with bare integers such as 22 and 7. Readers can't tell which animation they get, and the screens drift from one another. The wanted outcome is that every screen states its spinner style by a readable name, and the visible animations stay exactly as they are today.

In HomeFragment the recycler setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The library's ProgressStyle class defines named constants for these values, and MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for its refresh style. So the constants are the project's own precedent, and I can use them instead of adding local ones. I'm mapping 22 to BallSpinFadeLoader and 7 to BallRotate. That mapping needs to be confirmed against the library's constant values, because if either differs the animation changes without any error.

The same pair of numbers appears in the search, doctor-detail, patient, resource and doctor-list screens, so I'll replace them everywhere. Each of those files except MyDoctorFragment also gets the ProgressStyle import. AllDoctorFragment sets both styles a second time, to 22, later in the same method. I'm only renaming those calls, so the behaviour stays as it is. This is a pure readability change, so there's no logic to unit test. The thing to check is that the spinners look the same on each screen.